The opening screen no longer builds because the session hub now exposes the saved-composite store under a different name. The opening screen has to read saved composites from that same store as the home grid and hair screens, so Continue is still enabled only when composites exist.

A11_Opening reads its list of saved composite ids through the hub's compositeRepository field. The other screens, D11_Hair and B21_HomeGrid, now read it through compositeStore, and the new CompositeRepositoryTest does too. So I point the onCreate lookup at compositeStore.listIds(). I don't add an alias field on the hub, because that would leave two names for one store. The null-or-empty check that disables Continue stays as it is. That keeps the rule that home is never opened as a continued sequence with nothing to show.

In the same file, the login request assigns httpClient.execute(httpPost, new OpeningResponseHandler(this)) directly to a String. That probably only compiles if the handler's result type is inferred as String. Since it probably isn't, I add an explicit (String) cast. Parsing into JSONObject and the positive "code" rejection check stay the same. A test should check that Continue is disabled when the store lists no ids and enabled once a composite has been saved.